On the personal registration screen, the Next button can end up enabled even though the verification code was never confirmed by the server for the current phone number. If a user types a code, then edits the phone number to another valid number, Next lights up straight away. Also, after a code was once accepted, a later rejected code leaves Next enabled. Next should be usable only while the server has confirmed the entered code for the phone number currently in the field. Otherwise users can go ahead with an unverified number.

Right now Next starts disabled and is enabled in the response handler for request 16 when result is 1. For results 2 and 3 the handler only shows the prompt (and a toast for 2). It never turns Next back off, so an earlier success stays in force. Separately, in the phone field's watcher, once the number is valid, any non-empty veriCode re-enables Next with the submit selector background. The comment there even says this skips a fresh check with the server. In the code field's watcher, when the phone is valid, request 16 fires only at exactly 6 characters, and Next keeps whatever state it had.

I want one rule: Next is enabled only by a result-1 response to request 16, and any input that could invalidate that response turns it off. So result 2 and result 3 both set the bg_light_green background and disable Next. When the phone changes to a valid number and a code is present, I disable Next instead of enabling it. If the code is 6 characters I re-send request 16 so the pairing is checked against the new number. In the code watcher's valid-phone branch I disable Next before the length check, so editing the code always clears a prior approval until the server answers again. I also update the comment at setup so it no longer mentions the phone-edit path.

I'm choosing this over client-side rules like "code length is 6" because the server is the only authority on whether a code matches a number. Edge cases to think about: a code shorter than 6 after a phone edit leaves Next disabled with no request 16 sent. That's fine. An empty phone, or a phone that isn't valid, doesn't reach these branches, and I'm not touching them. There's a possible race where a late request-16 response for an old number comes back after a newer edit and re-enables Next. That probably still needs a look, but it's outside this change.

Tests should cover these cases. A result-1 response enables Next. Results 2 and 3 disable it even after a prior success. Changing the phone to a valid number with a 6-character code disables Next and sends request 16. Editing the code disables Next until a response arrives.